When setAdapter is called more than once on GridViewForListView, the old adapter still holds an observer and keeps repopulating the grid when its data changes. The grid should react only to its current adapter, and the replaced adapter should not keep a reference to the view.

Today setAdapter stores the new adapter and registers a fresh GridDataObserver on it, but never keeps a reference to that observer. So when a second adapter replaces the first, the first still has its observer and still calls back into this view whenever notifyDataSetChanged fires. That causes stray repopulations from stale data. It also keeps the view reachable from an adapter the caller may consider gone. In a ListView, where rows are recycled and adapters get swapped often, this adds up.

I will hold the observer in a field. Before switching adapters, I unregister it from the previous adapter, but only when both the old adapter and the observer are non-null, so the first call does nothing extra. Then I create and register a new observer on the incoming adapter and populate as before. Passing the same adapter again unregisters and re-registers, which is fine. A null argument would still fail on registration, as it does now. A test should swap adapters, notify the old one, and check that the grid's children do not change.